Several Android listeners pass raw numeric literals to framework APIs, for example -1 for popup width and height. Readers then need a comment to know what the number means. Replace these magic numbers with the framework's named constants so the code explains itself and cannot quietly drift from its comments.

In ImageClickListener the full-screen image popup is built with new PopupWindow(adapter.popupContainer, -1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. The value is correct, but the literal is opaque. ViewGroup.LayoutParams.MATCH_PARENT has the same value, so substituting it changes nothing at runtime. I keep the shorter part of the comment about the popup filling the screen with an opaque black background, because that states intent and not a number translation.

The same cleanup applies to the sibling listeners. Market and job image popups get MATCH_PARENT, Color.BLACK and Gravity.CENTER. The password dialog code gets WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each file needs the matching imports. Here ViewGroup is probably already imported, but I should check. The 0xff000000 ColorDrawable in this file remains for now. Behaviour must stay identical, so a test would only confirm that the popup still opens full-screen at the tapped position.